Tapping "start call" without having chosen a Santa video should show the "select Santa video" message and not go on to ask for the camera. The empty-video check reads the wrong view holder field, so it does not look at the label that shows the chosen video's name, and the guard is unreliable.

When the start button is clicked, the listener first checks whether `selectedTimer` is still -1 and shows the select-call-time toast if so. Next it checks whether the video name text is empty, by casting `views.videoNameText` to a TextView, and shows `select_santa_video` if it is. Otherwise it asks Dexter for the CAMERA permission. The holder's label for the chosen video is probably reached through the field `fifth`, not `videoNameText`, so the empty check reads the wrong field. I will point both reads in that condition at `views.fifth` and leave everything else alone, including the order of the checks and the redundant `equals("") && isEmpty()` pair. Cleaning that up is out of scope.

I still need to confirm that `fifth` really is a TextView, because the cast would fail otherwise. I also need to check whether any other code still reads `videoNameText`. A test should cover three cases. With a timer picked and an empty name, the video toast appears and no permission request starts. With a name set, the camera request starts. With no timer, the timer toast still comes first.